When the VPN status service binds, ConnectAgent treats the binder as the StrongSwan status interface, even for OpenVPN connections. OpenVPN profile info (profile UUID, connect level, VPN user id) should reach the OpenVPN status service through its own interface, so status reporting works for OpenVPN.

Right now `statusConnection.onServiceConnected` wraps the incoming binder with `IStrongSwanService.Stub.asInterface`. It then calls `sendProfileInfo` with the current profile's UUID string, the value 3 and the user id read from `connectBundle` under the key "lllll1ll". That key name is unclear, but it is left as it is. Most of the surrounding imports come from `core.vpn.openvpn`, and this agent builds OpenVPN profiles through `ConfigParser`, `OpenVpnConfig` and `ProfileManager`. So the binder is probably the OpenVPN status service. Casting it to the StrongSwan AIDL stub means the descriptors don't match, and the transaction likely fails or reaches the wrong code. I'll switch to a dedicated `IOpenVpnStatusService` stub and keep the call the same.

That new AIDL interface has to exist with the same method name and signature: a String, an int and a String. The service side has to return its Stub from `onBind`. Whatever still uses `IStrongSwanService` elsewhere needs checking so it isn't broken. A test should bind the status service and assert that `sendProfileInfo` receives the UUID, 3 and the user id, including when that user id is null.